The security-answer activity implements the AQuery `Constants` interface and imports it, but never uses any of its members. This unused coupling produces IDE/lint warnings and clutters the class. It should go as part of a wider lint cleanup, with no change in behaviour.

Ask_Security_Answer declares that it implements com.androidquery.util.Constants, and that is the only reason the import exists. Implementing an interface only to reach its constants is the "constant interface" anti-pattern. If nothing in the class refers to those constants unqualified, the clause does nothing except make the linter complain. Dropping the implements clause and the import together keeps the file compiling, as long as no member name inherited from Constants is actually used in the body. That is the edge case I need to check before removing it. If one is used, I would qualify it instead of keeping the interface.

This fits a broader warning cleanup going on alongside. It removes a redundant cast in AskPassword, simplifies a ternary in TabsActivity, and drops an unused PackageInfo local in Util. AskPassword and Util still implement Constants, and I leave that alone here. No runtime behaviour changes. The useful check is that the project builds and the activity still shows its question and accepts answers as before.